The generated view-binding classes look up their fields through helpers with unclear names, such as `Utils.b` and `butterknife.a.c_2.b`. The profile dialog, the task report screens and the list item view holders all do this. The bindings should use ButterKnife's standard required-view lookup everywhere, the same way the click targets already do. That makes them readable, consistent and sure to resolve against the library.

Today `ProfileDialogController_ViewBinding` assigns `tvName`, `tvJobTitle`, `tvCompanyName`, `ivProfile` and `tvAppVersion` through `Utils.b(source, id, "field '…'", Type.class)`. Its click target `dialog_window` goes through `Utils.findRequiredView`. The argument shape of `b` matches ButterKnife's `Utils.findRequiredViewAsType`, and the description strings are the same "field 'x'" form the library uses for its error text. So the intent is almost certainly a required, typed lookup. The short name just hides that, and I can't be sure it resolves to anything in the current dependency. The cleanest fix is to call `findRequiredViewAsType` directly with the same arguments, rather than keeping or writing a local wrapper. Binding semantics should then stay the same: a missing view or a view of the wrong type fails loudly at bind time.

The same pattern is in every item ViewHolder binding and in `TaskReportViewerController_ViewBinding`. Where those use `butterknife.a.c_2`, the import or fully qualified name also has to move to `butterknife.internal.Utils`, and `c_2.a` becomes `findRequiredView`. Other bindings still need checking for leftover references. A test should inflate each layout, bind it, and assert that all fields are non-null. It should also assert that a layout missing one id fails with a message naming that field.